The drawing code in the J2ME UI classes passes bare integers as anchor and font arguments: drawString with 20, 24 or 17, drawImage with 3 or 6, and Font.getFont with 64, 0 or 1, and 8. Nobody can tell what these mean without looking up the MIDP spec, so layout bugs are hard to spot. Rewrite these calls so the intent is readable, while keeping on-screen rendering exactly the same.

In MenuScreen's paint code, the title, the text lines and each row label are drawn with anchor 20, and the right-hand row value (row(i)[3]) is drawn with anchor 24. Under MIDP, 20 is TOP|LEFT (16+4) and 24 is TOP|RIGHT (16+8). That explains why the value is drawn at x + width - 6: it is right-aligned against the border. Replacing these literals with the Graphics constants combined by OR gives the same values, so behaviour stays the same. Only readability changes. Switching to something like setting alignment elsewhere would be pointless, because the anchor parameter is the API.

The same pass has to cover FormScreen, MessageRenderer and ContactList3, and probably other screens too. The mappings are 17 to TOP|HCENTER, 3 to HCENTER|VCENTER and 6 to LEFT|VCENTER. Font.getFont(64, 1/0, 8) maps to FACE_PROPORTIONAL, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL. I need to check each value against the spec constants carefully, because swapping LEFT (4) and RIGHT (8) would compile fine and silently misalign text. The Graphics import is probably already present wherever Graphics is the parameter type. For verification, a screenshot comparison of menus, forms and the contact list before and after should show identical pixels.